Across the adapters and activities, every view lookup casts the result of findViewById to ImageView, TextView, EditText and so on. Those casts are redundant clutter that lint flags. They should go, so the view-binding code reads cleanly and produces no warnings, with behaviour unchanged.

In ScoresAdapter's getView, once a non-null Score is fetched, six views are looked up: image1, image2, team1, team2, score1 and score2. Each lookup carries an explicit cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the declared type of the local variable. The casts add nothing. I drop them and keep the explicit local types, because those types drive the inference; using var or View would lose it. The runtime behaviour is the same. A mismatched layout type still throws ClassCastException at the assignment, just from a synthetic cast.

This needs compileSdk at 26 or higher, which the build probably already targets, though that still needs a check. The same cleanup goes into the other adapters and activities so the codebase stays consistent. No new test is needed. The existing list rendering should keep binding team names and scores exactly as before.